When two students post logistics consultations with the same title and category, opening one's consultation from "my consultations" shows the wrong thread. The detail screen pulls in the other student's question and replies. Each student should see only their own consultation and its replies, with the right reply count. Otherwise people read answers meant for someone else and cannot find their own.

Right now AdvisoryReplyDetails.initData requests Urls.ZX_HUIFU with only title and type. Its comment says sId is sent only with a new reply. So the lookup cannot tell apart two students who posted the same title in the same category. In the test data, 陈小明 already asked "热水时间" under 住宿, so a second student posting that title collides with him. I'll add sId to the detail request so the thread is scoped to the poster, matching what a new reply already sends, and update the comment to say so. The other choice would be to filter the returned rows on the client. That would still pull the wrong records, and the reply count would still be wrong. The backend handling of sId on this endpoint probably needs adjusting too, and I still need to check that. I also need to confirm that sId here is the poster's id as passed in the intent, not the viewer's.

The test logs in as a second student, 20230102, and posts "热水时间" with new content, picking 钱师傅. It then opens the first row of their own list. The detail should report a count of "1", and the first thread item's tv_content should be their own question, "2号楼热水几点供应？", not 陈小明's. That pins down both the count and the content for this collision case.